Screen-origin data for analytics is spread across several overlapping types: EventSource, TrackSource, AnalyticsSource and TrackingParams. Different screens pass it around as different types, which makes events inconsistent and callers hard to connect. We want one shared screen type used everywhere, including the shared-added logging coroutine.

Right now this suspend lambda, SharedAddedLogger, holds a DorroLia bucket, an AnalyticsTracker and an EventSource in $eventSource, all handed in through its constructor. The prompt sheet content builds values such as EventSource.COLLECTION and EventSource.SMART_BUCKET_PROMPT. Those values probably reach lambdas like this one and AutoDismissContinuation. Other screens carry the same idea under TrackSource, AnalyticsSource or TrackingParams. Having several types for one concept is the real problem here.

I am folding all of them into a single AnalyticsScreen type. Here that means switching the import, the field type and the constructor parameter. I keep the field name $eventSource and the constructor argument order, so the body and the code that builds this lambda only need the type to line up. Callers must now pass AnalyticsScreen constants. I still need to check how AnalyticsExtensionsKt uses the value. I also need to confirm that AnalyticsScreen defines every constant the old types had. A test should check that the shared-added event still reports the same screen value it did before.